Test helpers build the intents that start MainActivity in more than one place. The launcher intent lives inside launchMain, and the startup tests assemble their own deep-link VIEW intent by hand. I want a single shared way to get either intent, so tests in other classes can start MainActivity the way the launcher or a link does without copying intent setup.

Right now launchMain stores the init info and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, targeted at MainActivity through setClassName and the application context. It then adds string extras, builds the activity with Robolectric, sets it up and idles the main looper. MainActivityStartupTest has a private open(link) that builds its own ACTION_VIEW intent from Uri.parse(link) with the same class targeting. That is two copies of the component setup, and neither can be reused outside its file. I'm also pulling the stub API server startup out of its rule into a top-level function, which probably means more tests are coming that need these pieces.

I'll add a top-level launcherIntent(link: String? = null). With no link it returns the launcher intent. With a link it returns the VIEW intent for that URI. Both share the setClassName call. launchMain then calls it instead of building the intent inline. The open helper in the startup test switches to launcherIntent(link), so that file no longer needs the Uri import, and this file gains it.

A single function with an optional argument fits better than two functions because the class targeting is the only shared part. Extras still get added by launchMain afterwards. The existing startup tests should still pass unchanged, since the intents they get are built the same way as before.